The particle-spawning loop in the fire crystal block's display tick uses terse local names: a loop counter `l` that is easily misread as the digit 1, and a value called `sign`. The code should say plainly what each value is for, so the effect is easier to read and maintain, with no change in behaviour.

The random display tick takes the block position as x, y and z. It then runs a loop twice. Each pass picks a spawn point uniformly inside the block's unit cube, a value from random.nextInt(2) * 2 - 1, which is either -1 or 1, and velocity components in [-0.2, 0.2). The counter is named `l`, which looks almost like `1`. The ±1 value is named `sign`, which says what it is but not what it does. I'm renaming the counter to `i` and the ±1 value to `direction`, since it probably picks which way a particle is pushed or offset.

This is a rename only. The loop bound, the order of the random calls and every formula stay the same, so the visuals and random sequence should not change. I still need to check that every later use of `sign` in this method, beyond the part I'm looking at, is updated to `direction`. Otherwise it won't compile. A test can only check that the method compiles and that particle counts and ranges are unchanged.